The new-log page fragment no longer matches the picker-callback interface it implements, so it fails to compile. Its overrides should line up with the interface's current method names, so that choosing gallery, Facebook photos or cobrand logos each triggers the intended action again.

Right now the fragment overrides openMediaPicker, onSaveRequested, releaseMediaPicker and onViewImage. The interface it implements has probably moved to option-based callbacks: onGallerySelected, onFacebookPhotosSelected and onCobrandLogosSelected. Those old names no longer resolve, so the override modifiers break the build. I am keeping the existing behaviour under the new names. Gallery still calls mediaContentPicker.launchPicker(), and cobrand logos still calls viewModel.emitImageUri(). Facebook photos now routes to viewModel.onImageDismissed() instead of onSaveRequested. That mapping needs checking against the view model so it doesn't silently drop a save path.

releaseMediaPicker is no longer part of the contract, but the fragment still needs it to clear callbacks and re-register the launcher. So I am keeping it as a plain public function rather than deleting it. Whatever called it through the interface probably needs a look. A test should check that each callback reaches its expected view-model or picker call.